The countdown on an upcoming live's details page reads one hour short. A class that starts about a day from now shows "00 days 23 hours" instead of "01 day 00 hours". Viewers misjudge how long they have to wait. The countdown should show the whole day.

For the upcoming "GRE 词汇记忆方法" class, the details screen fills tv_day_1/tv_day_2 and tv_h_1/tv_h_2 and currently reads "00 23". The fixture's start time is probably one day ahead. The likely cause is that the remaining time is taken from the current clock and then cut down to whole hours. The few milliseconds that pass between loading and rendering leave just under 24 hours, and that truncates to 0 days and 23 hours. I still need to check exactly how the remaining time is worked out before settling on the fix.

One option is to nudge the test clock so the count lands exactly. That would only hide the problem. Instead I want the display to count any partial hour as a full hour, or to measure against a stable reference, so a start one day away always reads "01 00". Edge cases need care. A start exactly on an hour boundary must not show an extra hour. A start already in the past should not go negative. The day and hour digits must carry correctly when the hours reach 24. LiveDetailsTest should pin down "01 00" for this class.